The abstract methods on the native ad bridge class declare their parameters as p0, p1, p2 and so on. Anyone writing a concrete bridge, or reading the interface, has no idea what each argument means. This is worst for the long registration methods, which take several List<View> arguments in a row. Please give every parameter of these abstract declarations a descriptive name that states its role: activity, container, click views, listener, and so on. Method names, parameter types, order and behavior must stay exactly as they are, so existing subclasses and callers keep compiling.

Today the abstract API of AbstractNativeAdBridge is a row of declarations whose parameters are named p0 through p6. The types narrow things down somewhat. An Activity parameter is obviously the activity, and a single InteractionListenerProxy is obviously a listener. The type says nothing, though, once a method takes several parameters of the same type. registerAllViews takes four List<View> arguments in a row, then a View, then the listener. registerNativeClickViews takes three lists in a row. For these, an implementer has to guess or trace call sites to learn which list holds click targets and which holds creative or highlight views.

I plan to rename parameters only. In Java, parameter names on abstract methods are not part of the signature. Renaming them leaves overriding, overload resolution and binary compatibility unchanged. The types, order, modifiers and method names all stay the same, and subclasses need no edits. A subclass that already uses its own names keeps them. The dispatch code in the class's call(type, values, returnType) override invokes these methods positionally. I expect the renames cannot change its behavior, but I will confirm that its argument order still matches the roles I am assigning.

Choosing names is the real work. For the registration family I use one vocabulary throughout: container for the ViewGroup, clickViews and creativeViews for the first two lists, highlightViews for the third, closeView for the lone View, and listener for the InteractionListenerProxy. registerAllViews has a fourth list with no obvious role, and otherViews is the most honest name I can give it. In registerClickView the single View becomes view. Elsewhere the names follow the types: dialog for TTDislikeDialogAbstract, callback for the interaction and native callback proxies, listener for the ad and dislike listener proxies, viewBinder for the mediation binder, and title for setTitle. These assignments come from the method names and the position patterns shared across the overloads. Before settling them I want to check against a concrete implementation that, for example, the second list really is creative views and not the other way around. A misleading name is worse than p2.

Another option would be to leave the names alone and add Javadoc to each method. That leaves the signatures unreadable in IDE hints and in generated overrides, and it is more text to keep in sync. Renaming is cheaper and sticks better. Changing types, or wrapping the lists in a parameter object, would clarify more, but it would break every implementation, which this task rules out.

The same cleanup should probably reach the sibling bridges. The fullscreen bridge has listener setters and showWithScenes, the reward bridge has its bid listeners, and the image bridge has setImage, setImageListener and setMuted. Applying the same naming convention there keeps the family consistent. The stray generic names in a few unrelated classes are worth a pass too: onSizeChanged's paramInt3 and paramInt4 become oldWidth and oldHeight, addItem's item2 becomes item, and there is a redundant temporary in AnimationConfig's JSON parsing.

No behavioral test applies, since runtime behavior does not change. What I can verify is that the module and every concrete subclass compile without edits. Any existing tests that drive the bridges through call() should still pass unchanged, which would confirm that dispatch is unaffected. A quick review pass that checks each new name against how implementations actually use the argument is the meaningful check here.